The SkyMiles enrollment confirmation screen's binding no longer matches the types around it. Its presenter, its PNR fetch callback and its view model have moved to EnrollmentPresenter, PnrFetchListener and EnrollmentViewModel, with new click method names. The binding still casts to, stores and calls the old ones, and it does not meet the base binding's new requirement to accept the screen's My Delta link listener. The binding should take the current types and route each click to the matching presenter action. The screen must build and its links and buttons must keep working.

Today this binding's setVariable casts the object for id 549 to EnrollmentConfirmationPresenter, for 543 to PnrFetcherCallback and for 729 to CongratulationsScreenViewModel. It hands each to a typed setter. The presenter and callback setters store the value, mark their dirty bit and request a rebind. The view model setter also calls updateRegistration(0, ...) so that property changes reach onFieldChange. Click handling reads mPresenter, and for one button mPnrFetcherCallback as well, and calls earnMilesLinkClick, earnMilesUsageGuideClick, onManageMyProfileLinkClick or onViewMyTripButtonClick(callback) when the presenter is non-null.

The need comes from the types moving underneath the binding. The setters carry @Override, so the abstract binding they implement declares the new parameter types, and this class no longer satisfies it. The presenter's actions have new names: openTermsLink, openPrivacyLink, openProfileTab and continueEnrollment, which takes the fetch listener. The base binding also declares a setter for a MyDeltaLinkListener that this class does not implement yet. The view model's new type sits in a package simply called viewmodel. That form is unusual, but it is the type the base expects, so I reference it fully qualified like the others.

I keep the generated shape exactly. Variable ids, dirty bits, registration slot 0 and the null-guarded call structure stay as they are. Only the cast targets, setter parameter types, local variable types in executeBindings and the click paths, and the invoked method names change. I could instead wrap the new presenter in an adapter that still exposes the old method names. That would leave a second layer that the layout and base class no longer know about, so I call the new methods directly. Each old click maps to one new action in place, and each keeps its existing slot and null check. Most importantly, the view-my-trip path still passes pnrFetcherCallback through, now into continueEnrollment. I still need to check the layout and presenter to confirm that each view's click slot really means terms, privacy, profile and continue in that order. The old names described different actions.

For the link listener, I only store it in mListener. The view model already forwards its links to that listener and no bound view reads it, so it gets no dirty bit, no notifyPropertyChanged and no rebind. Adding those would schedule binding passes that change nothing. Setting it to null is harmless because nothing in executeBindings or the click paths dereferences it. mListener itself is probably declared in the base binding next to mPresenter and mViewModel, and I should confirm that.

Other pieces need to move together. The layout's variable declarations for presenter, pnrFetcherCallback and viewModel, and whatever declares the listener, have to name the same types. The activity that sets these variables must pass the new presenter, listener and view model. Any caller using setVariable with the old objects would now hit a ClassCastException instead of binding silently. onChangeViewModel and the observed view model getters, such as getMilesLabel and the view states' getVisibility, probably need checking against EnrollmentViewModel so the field-change path still compiles and fires.

A test should bind each variable through setVariable with the new types and check that it returns true, and that an unknown id returns false. It should trigger each of the four clicks with a mocked EnrollmentPresenter and verify the matching open method is called. For the continue button, it should check that continueEnrollment receives the same PnrFetchListener that was set. With a null presenter, clicks should do nothing. Finally, setting the listener should leave the dirty flags unchanged and not request a rebind.